The start test for the main window's Help menu waits for the startup update check by reading a settings field from the application itself. It should instead wait on observable behaviour of our own worker pool, so the test stops depending on that field's internals.

Right now the test spins for at most 100 rounds of 100 ms. It waits while AppSettings.lastUpdateCheck is still null or while the ThreadPoolExecutor behind WorkerPool still has active tasks. Only then does it click the check item. This ties the test to AppSettings, a class inside com.lightysoft.logmx, and to how and when that field gets set. That is fragile, and it is the only reason the test imports AppSettings.

The startup check runs as a task on our worker pool. So I can wait until pool.getCompletedTaskCount() reaches at least 1, under the same 100-round bound. That tells me the start-time check has finished before the menu-driven check fires, and the AppSettings import can go. One caveat: if some other task finishes on the pool first, the loop could exit early. I probably need to confirm that the startup check is the first task submitted. The assertion on the "LogMX is up to date (v6.0.2)." message stays as it is.